The int-to-boolean converter on c_2 is called `w`, and the MIME helper is called `d`. Call sites that set `active` and `dirty` on materials, or read `is_active` from cursors, do not say what the call does. Readers have to look the helper up every time. Give these helpers descriptive names so the intent is clear where they are used.

In insertMaterial, when a material is restored, the code assigns `material.active` and `material.dirty` through `c_2.w(ActivationResult.codeOf(2))`. The comment above those lines has to explain what that mapping does, because the name `w` gives no hint. The same opaque call appears in many other places: the batch-delete and preview-confirm listeners, the vocabulary sync service and its DAO, the notebook and space-note cursor readers, and MaterialDetailFragment. MaterialPreparer also calls `c_2.d` for MIME lookup. I'm renaming the helper itself to `flagToBoolean`, and `d` to `mimeType`, instead of adding wrappers next to the old names. A wrapper would leave two names for one operation.

Behavior must not change. The argument stays exactly `ActivationResult.codeOf(2)` here, and each other call site keeps its own argument (`fromId(1)`, `ordinal(1)`, `of(1)`, raw cursor ints). Every caller of `w` and `d` has to be updated in the same change, including the comment on VelviTraNotebook that names the old helper. The unshown callers probably include more DAO code and still need a search. A test should pin down that a restored material ends up with active and dirty set to the same values as before the rename.